TaskManager's record accessors are misnamed. getCompletedRecords actually returns the DAO's unfinished records, and getAllRecords returns only the finished ones. Comments try to warn about this. Callers end up reading the wrong meaning, so the names should say what each method returns.

Today TaskManager has two accessors over DownloadDao. getCompletedRecords calls getUnfinished(), and getAllRecords calls getFinished(). Each falls back to an empty ArrayList when the DAO instance is null. The only thing that explains this is a pair of "despite the method name" comments. That is fragile. DownloadService checks getCompletedRecords().size() == 0 to decide whether to stop itself, and it reads as "no completed downloads", when it really means nothing is left in progress. I could keep the old names and strengthen the comments, but renaming to match the DAO's vocabulary fixes the problem where it starts.

I'm renaming the two methods to getUnfinishedRecords and getFinishedRecords and dropping the comments. Behaviour stays the same, including the null-DAO fallback. Every caller has to follow the rename. TaskListActivity.loadTasks switches to getFinishedRecords, and DownloadService.onStartCommand switches to getUnfinishedRecords. I still need to search the rest of the project for other uses of the old names. A test should pin each accessor to the matching DAO list and check the empty list when the DAO is absent.